The fragments in this app, including the fetch-phone screen, extend a class imported as `android.support.v4.b.m` and override or call members with unclear one-letter names such as `a(...)` and `i()`. This makes the lifecycle hard to follow and ties the code to names that are not the documented support-library Fragment API. The fetch-phone screen, and its sibling fragments, should extend the standard support `Fragment` and use its documented lifecycle and helper methods. Behaviour should stay the same: the list of reports, the empty-serial error, and the report detail screen all work as before.

Today `FetchPhoneFragment` extends `m` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Inside, `i()` supplies the context for the `SimpleAdapter`, for the `Intent` to `activityShowReport`, and for `ApiClient` in `findPhone`. `a(R.string.please_enter_serial_number)` produces the text for the empty-serial error. From how they are used, `a(...)` with those three parameters is view creation, `i()` returns the hosting activity, and `a(int)` looks up a string resource. Overloading one name for both a lifecycle callback and a string lookup is what makes this class so hard to read.

The fix is to extend `android.support.v4.app.Fragment` and rename each member to its documented counterpart: `onCreateView`, `getActivity()` and `getString(int)`. I am not adding a thin subclass or alias that keeps the short names. That would keep the same confusion in place. Keeping `@Override` on `onCreateView` lets the compiler confirm that the signature matches the real callback, so a wrong mapping fails at build time instead of the method quietly never being called.

The mapping has to be read per call site, not by name alone. `a` means view creation in one place and `getString` in another. In sibling classes it also stands for `onAttach(Context)`, `onAttach(Activity)` and `onViewCreated`, and `g(args)` stands for `setArguments`. The same swap has to happen in `PhotoUploadFragment`, `ReportPhoneFragment`, `AboutFragment`, `ReportInstructionFragment` and the other fragments that import `android.support.v4.b.m`. Any remaining reference to that import probably breaks the build once the support library is referenced normally. The `ApiClient` listener in `findPhone` still reaches the activity through the fragment, and that behaviour does not change here.

A test should check several things. The fragment inflates `fragment_fetch_phone` through the framework's `onCreateView`. An empty or whitespace-only serial sets the `please_enter_serial_number` error and makes no request. Tapping a row starts `activityShowReport` with the `reportContent` extra for that position. The sibling fragments should still receive their `setArguments` bundle.